The version-check string utility still relies on the internal sun.misc BASE64 encoder and decoder, which newer JDKs no longer provide. That breaks the build and runtime there. Encoding and checking must work on current JDKs, and strings produced earlier must still read back correctly.

Today the encrypt path runs the cipher output through BASE64Encoder.encodeBuffer, trims the result and prefixes "{xor}". The check path strips the first five characters and hands the rest to BASE64Decoder.decodeBuffer before decrypting. Both classes are JDK internals, so the only fix is to move to a supported codec. I plan to use java.util.Base64. I pick the MIME variant, not the basic one, because encodeBuffer wraps long output into lines. The MIME decoder probably skips those line breaks and other characters outside the alphabet, while the basic decoder would reject them.

Only the base64 step changes. The cipher setup, the charset, the trim and the "{xor}" marker all stay as they are. A long cipher output still spans several lines. The line separator may differ from what the old encoder wrote, but the MIME decoder should accept either. decodeBuffer threw an IOException, whereas decode throws IllegalArgumentException, so I still need to check that the surrounding catch handles it. A test should cover a round trip for short and long version strings. It should also decode a "{xor}" value with embedded line breaks, in the form the old encoder wrote.